The Q&A details list shows wrong data after scrolling. Video durations and voice-bar widths and lengths sometimes appear on a different row than the one they belong to. The horizontal picture strip's spacing grows each time a row is set up again. The coordinates passed to the voice long-press listener are sometimes wrong. Each row should show only its own duration and voice-bar size, the picture spacing should stay constant, and long-press should report where the finger actually went down. The duration cache should still be filled for every URL that is looked up.

Today, when a video or voice item binds and its URL is not yet in ITEM_CACHE_MAP, the adapter asks MediaUtils for the duration and passes a callback. The video callback writes the cache entry straight away and then posts a text update to holder.miqdtv_video_time. The voice callback posts a runnable that computes a bar width from the duration, sets miqdta_voice_parent's width and miqdta_voice_tv's text, and caches under holder.url. All of these read the holder when the callback runs, not when the request started.

That is the cause of the mixed-up rows. RecyclerView reuses holders. By the time a slow duration lookup comes back, the same holder may be bound to another item with a different holder.url. The old result then overwrites the new row's text or width. In the voice path it also gets cached under the new URL, so the wrong value sticks for later binds too. I plan to capture the URL in a local final when the request starts. I will always cache under that captured URL, and only touch the views if holder.url still equals it. I use TextUtils.equals so that a null URL on either side does not throw. I am not dropping the result when the holder has moved on, because the duration is still correct for the captured URL and caching it saves a second lookup. The voice path keeps its rule that an entry is only stored when screenWidth is positive.

I also move the video cache write inside the posted runnable, in both the row-level video and the picture-strip video. The MediaUtils callback probably runs off the main thread. ITEM_CACHE_MAP is read during bind on the UI thread, so writing it from the posted block keeps reads and writes on one thread. The voice path already writes inside its post, so there only the key changes.

The picture strip's setup calls addItemDecoration every time it runs. Each call stacks another decoration that adds 18dp on the right, which explains the growing gaps. One option is to remove existing decorations first. Another is to move the setup somewhere it runs once, but I would need to check every call site first. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The layout manager and the new PictureAdapter are still set each time, as they are now.

For the long-press, the ACTION_DOWN branch posts a runnable with an 800 ms delay, and that runnable reads event.getX() and event.getY() when it fires. The framework recycles MotionEvent objects after dispatch, so by then the event may hold another gesture's values. I will read the coordinates into locals at ACTION_DOWN time and pass those to onItemLongClickListener. The isCancel and isLongClick handling stays as it is.

Tests should cover several cases. Bind a holder to URL A, rebind it to URL B, then deliver A's duration. B's text and voice width must not change, and the cache must hold A's value under A, not under B. Running the picture-strip setup repeatedly must leave exactly one decoration. A long-press must report the ACTION_DOWN coordinates even if the event object is reused later. A voice result that arrives while screenWidth is not positive must still not be cached.